The simple task list adapter, which shows each task as a plant name and a task name and opens the plant's detail screen when tapped, is out of step with the rest of the app. It refers to a dialog type whose name is unclear, to text settings fields and to a plant-id setter that no longer match what the app's other list adapters use. The adapter should use the same dialog type, text size, colour and font settings as the other lists, and set the current plant the same way, so it builds and its rows look consistent.

Right now the adapter keeps an optional dialog of type d_2, which it closes before opening the detail screen. That name is unclear, and the field, the constructor parameter and the import all depend on it. The adapter should instead hold an androidx AlertDialog, which is what a caller would actually pass in. In onBindViewHolder it reads appSettings.textSize and colours the plant name, task name and dash label with appSettings.textColor. The new list adapters in this project, MyPlantsAdapter and the group-picker adapter, style their rows with settings.secondaryColor and settings.iconSize instead. That makes me think textSize and textColor are not what AppSettings offers now. I still need to check AppSettings itself before relying on that.

On a click, the adapter reads the plant id from the row's hidden tvTaskId view and hands it to PlantApplication.setCurrentPlantId before starting MyPlantDetailActivity. I'll call PlantApplication.setPlantCount with that id instead. The name reads oddly, but names in this codebase often don't match their meaning: getIcon holds the plant's user-given name, and a class called PlantList holds the groups. Before switching, I want to look at PlantApplication and at what MyPlantDetailActivity reads, to make sure the id ends up where the detail screen looks for it.

Nothing else in the adapter changes. The typeface still comes from appSettings.typeface. The empty-list placeholder row is still left unfilled and gets no click listener. The dialog may still be null, so that null check stays. Every caller that builds this adapter has to pass an AlertDialog, which probably means updating whoever opens the task list. A Robolectric test should check three things on a bound row: its text colour matches secondaryColor, tapping a filled row starts MyPlantDetailActivity with that row's plant as the current plant, and any dialog passed in is dismissed first.